The `Folie` slide class is hard to read and maintain because its serializer plumbing goes through helpers with unclear names. Examples are `o0_2.e`, `o0_2.b`, the `@c_2` marker, `SerializerLambda` and a bare `encoder.a()` call. Nobody can tell from the code what fails when `art` is missing or what the serializer hands back. The sibling classes (`GruppeVoll`, `ErgBaustein`, `Entwurf`) are moving to the standard Kotlin and kotlinx.serialization names, and `Folie` should match them. Decoding and serialization must behave exactly as they do today, and the only difference should be that the code says what it does.

Today `Folie` builds its lazy serializer array in a static block. Slots 5, 7, 12 and 13 hold `LazyKt.lazy(PUBLICATION, …)` entries fed by `SerializerLambda(0..3)`, and every other slot is null. The deserializing constructor checks `maske & 2` and calls `o0_2.e(maske, 2, descriptor)` before a `throw null` when `art` is absent. The `$serializer` class carries a `@c_2` annotation. Its `typeParametersSerializers` returns `o0_2.b`, and `serialize` calls `encoder.a()` with no argument. None of these names says what it is. A reader has to guess that `o0_2.e` raises the missing-field error and that `o0_2.b` is an empty serializer array.

The sibling classes already show the target form. `GruppeVoll` uses `SerializerProvider2` from `app.screens`, `PluginExceptionsKt.throwMissingFieldException`, and the `kotlin.Deprecated(level = HIDDEN)` annotation with the "This synthesized declaration should not be used directly" message on `$serializer`. `ErgBaustein` and `Entwurf` use `PluginHelperInterfacesKt` for their helpers. So I map each unclear name in `Folie` onto that same vocabulary:
- `SerializerLambda` becomes `SerializerProvider2` with the same indices 0 through 3.
- `o0_2.e` becomes `throwMissingFieldException`.
- `o0_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- `@c_2` becomes the hidden `Deprecated` annotation.

The imports for `c7.o0_2`, `lambdas.SerializerLambda` and `o5.c_2` then go away. I could keep the local aliases and just add comments, but that leaves `Folie` inconsistent with its neighbours and keeps the indirection alive.

The `encoder.a()` call needs the most care. The matching library call is `beginStructure`, and that call takes a descriptor, so I pass `getDescriptor()`. The rest of `serialize` still ends in `throw null` after the companion lookup. I don't change that here; it needs its own look.

The edge cases are about not shifting any numbers:
- The lazy slots must stay at descriptor indices 5, 7, 12 and 13, with provider arguments 0, 1, 2 and 3 in that order.
- The mode must stay `PUBLICATION`.
- The required mask must stay 2, so `maske` 1 still fails and `maske` 2 still passes.
- The missing-field call must keep the same arguments: the seen mask, the required mask and the `$serializer` descriptor.

I should check that `SerializerProvider2` really returns the right serializer for each of those four indices in `Folie`'s context. `GruppeVoll` already uses it with index 13, but indices 0 to 3 probably map to `Folie`'s list serializers, and I want to confirm that rather than assume it. Other files that still import `lambdas.SerializerLambda` or `c7.o0_2` probably need the same treatment, and I should search for them.

Tests should pin down the following:
- Decoding a `Folie` without `art` throws kotlinx's missing-field exception that names the field.
- Decoding with only `art` set leaves the optional fields null.
- The lazy array has non-null entries exactly at 5, 7, 12 and 13.
- `childSerializers` still resolves through them.
- `typeParametersSerializers` returns an empty array.
- A round trip through the generated serializer for the lists (`saetze`, `antworten`, `woerter`, `toene`) still yields equal objects.